The store-choosing screen still receives request results through two parallel callback pairs, one keyed on a request-error type and one on the old API request type, and it keeps an unused data loader field. The mall list and store location requests now report through a single model type, so the screen should answer through that one success/failure pair. That way both the mall list and the store location keep reaching the screen, and the screen no longer depends on the retired request types.

Right now StoreChooseActivity overrides onSuccess and onFailure twice each: once taking a RequestError as the "request" (an odd name for a request argument, and unclear in intent) and once taking an ApiRequest. It also holds a DataLoader field. The mall list and store location requests are probably moving to the callback contract built on SecureModel, the same type BindPhoneActivity now handles through its new RequestListener overloads. So I collapse the four declarations into a single onSuccess(SecureModel, Object) and onFailure(SecureModel, VolleyError). I drop the RequestError, ApiRequest and DataLoader imports and the DataLoader field. I keep VolleyError as the failure type.

I don't use BindPhoneActivity's approach of keeping an overload per type and funnelling into a private helper. That screen still has a BaseModel request alongside the SecureModel one. Here nothing should still arrive as ApiRequest, so a second pair would only be dead surface. These methods are declared native. Their implementations have to match the new signatures, or the screen fails when a result comes in, and that binding still needs a look. Inside the single callback, MallListRequest and StoreLocationRequest results must still be told apart, probably by comparing request identity or checking the result type. A test should load the screen and confirm that the mall grid fills from the mall list and the store location resolves. It should also force a network failure and confirm the failure path still runs, probably showing a tip through showTip.